The live-history screen calls an unclear `historyList.a(...)` and a vague `adapter.notifyDataChanged(refresh)`. Screens also register listeners on `ManagerRegistry` under differing names. The calls should say what they do, and observer registration should read the same across activities, so the paging and listener lifetimes are easier to follow.

In LiveHistoryActivity, the list is set up with pull-load and pull-refresh, then `historyList.a(true)` is called. After a page arrives, it is called again with `response.data.size() < 20`. The nearby comment explains that true means fewer than a page came back, which is really a "no more data" flag. The name `a` hides that, so I am renaming the call to `setNoMoreData`. The adapter call after a load passes `refresh` and, judging from the new name, rebuilds the date section titles, so `resetDateTitles` describes it better than a generic notify. The `refresh` argument and the page-size check stay exactly as they are.

Listener registration also differs from screen to screen. This activity uses `addListener`/`removeListener`, while HomePageActivity uses `register`/`unregister`. I am moving everything to `addObserver`/`removeObserver`, including LiveEvaluateActivity and the new LearningMapActivity code. `ManagerRegistry` itself needs those methods, and any other callers of the old names still need a look. Registration and removal still happen in the same lifecycle spots. A test should confirm that the responses still reach the activity and that the no-more-data state follows the under-20 rule.